Zooming in on the map skips a level whenever the current scale falls between two predefined levels. For example, with levels 1000, 500, 250, 125 and a current scale of 400, zoom in jumps to 125 instead of 250. Zoom in should always move to the next finer level, just as zoom out moves to the next coarser one.

In MapViewUtil, currentZoomLevel is the index of the level at or just coarser than the current scale. Going by the comment's example, a scale of 400 against levels 1000, 500, 250, 125 gives index 1. ZOOM_OUT already steps back one index. ZOOM_IN instead checks whether scale exactly equals zoomLevelScale[currentZoomLevel].scale and adds 1 only in that case, otherwise 2. So from 400 it lands on index 3 (125), skipping 250, which is the closest finer level.

My fix is to make ZOOM_IN always use currentZoomLevel + 1 and to update the comment so its example says 250. An exact match still advances one level, so that case behaves as before. I also drop the `!!` lookup on zoomLevelScale inside this branch. At the finest level, +1 can run past the end of the list, and +2 already could in more cases. I still need to check how the code after this clamps or rejects an out-of-range index. Tests should cover three cases: a scale between two levels moves in to the next finer one, an exact match moves one step, and zoom out from between levels is unchanged.